FragmentNavigator has two constructors: a private one that does the real setup, and a package-private one that takes a meaningless byte argument only so that NavigatorHolder can reach the private one. That dummy parameter is confusing. Construction should take no arguments, and NavigatorHolder should still be the only builder.

The no-arg constructor of FragmentNavigator is private. It creates the NavigationHandler, sizes the fragments array from FragmentType.values().length, and fills each slot with a fragment instance. The second constructor, FragmentNavigator(byte unused), is package-private and only calls this(). Its sole caller is NavigatorHolder, which writes new FragmentNavigator((byte) 0). The byte exists only to tell the two signatures apart, so readers may think it means something.

The simplest fix is to make the real no-arg constructor package-private and delete the byte overload. That keeps access limited to the package without a fake parameter. I move the note that NavigatorHolder is the only builder into the remaining constructor's Javadoc, and I change NavigatorHolder to call new FragmentNavigator(). Package-private still lets other classes in the same package construct the navigator, so the "only builder" rule becomes a convention. I should probably search the package for other callers of the byte form. A test should check that NavigatorHolder's instance is built and that getFragment returns a non-null fragment for every FragmentType.